The specialist response model maps the "count", "networkHcpList" and "npi" JSON keys to Java fields only because the names happen to match. Those keys should be bound explicitly and marked for Gson, like the other API models, so parsing keeps working.

Right now SpecalistRespModel declares count, networkHcpList and the nested NetworkHcpList.npi as plain private fields with no annotations. Gson fills them only because each field name happens to equal its JSON key. Any rename would make parsing fail silently. A Gson instance set to include only exposed fields would skip them and return null. I am bringing the model models in line together, so this class should follow the same convention as the rest.

I could rely on a field naming policy instead, but the keys are mixed-case and irregular, such as categoryID and symptomIDs. Explicit @SerializedName with @Expose on each field is clearer and matches what the other models are getting. Fields that hold only local state stay unannotated elsewhere, but every field here comes from the server. I will also switch the indentation to tabs to match the other models. A test should deserialize a sample response and check getCount, getNetworkHcpList and getNpi.